The home body container rounds only its top corners, and it does this through a clip helper on AffirmationScreens instead of the standard Compose modifier. Other code is also being moved off AffirmationScreens. This container should use Compose's own clip so the screen no longer depends on that class for it.

Right now HomeBodyContent builds containerModifier by passing modifier.fillMaxWidth(1f) and a RoundedCornerShape into AffirmationScreens.clip. The shape has cornerRadius (24f) on the two top corners and zero on the two bottom ones. The nearby comment says cornerRadius is also used for the header column's padding and the spacer height, so I'm keeping that value and its uses exactly as they are. Related code is moving in the same direction. Indicator rows are switching from ModifierUtils.clip to the extension clip. Localized strings and BreathingScreen are moving off AffirmationScreens. So this screen is probably one of the last places that needs AffirmationScreens for clipping.

My plan is to import androidx.compose.ui.draw.clip and chain it onto the modifier: fillMaxWidth first, then clip. The order matches the current nesting, where fillMaxWidth is applied inside the helper's argument. I'm assuming AffirmationScreens.clip was a plain wrapper around the standard clip. That still needs a check. If it is, rendering shouldn't change.

Whether the AffirmationScreens import can be dropped depends on other uses in the file, so I'll look for those. A screenshot test should confirm the top corners stay rounded at 24dp and the bottom corners stay square.